The bridge's type for a loaded plugin is called PluginMethod, but it isn't a method. It holds the plugin instance, its id, its request code and its table of callable methods by name. Anyone reading MainActivity, PluginHost or the message dispatch code is misled: loops over "plugin methods" actually walk every loaded plugin to forward lifecycle events. Give this type a name that says it stands for one loaded plugin, and use it consistently everywhere it appears. Nothing about how plugins are loaded, dispatched or notified should change.

Today PluginHost keeps a LinkedHashMap from plugin id to PluginMethod, filled in load order by registerPlugin. MainActivity walks that map's values to forward every lifecycle hook to each plugin's instance: configuration change, destroy, new intent, pause, restart, resume, start and stop. It also looks up single entries to handle activity results, permission results and saving or restoring the last plugin call. Every one of those sites reads a field such as instance off the object. None of them treats it as a method. The class's own doc comment calls it "A loaded plugin", and it also holds the @PromiseMethod methods by name. So the type name describes one of its parts, not the whole.

The code already has a better word. PluginHost's comment on the map says "Plugin handles by plugin id". registerPlugin and pluginForRequestCode name their locals handle. Plugin has a field called handle, and MainActivity's result callbacks already call their local pluginHandle. I'll rename the class to PluginHandle and its constructor with it. That matches what the surrounding code calls it, so I'm not adding another word. I prefer this to leaving the name alone and adding a comment. The misleading name shows up at every use site, and a comment on the class doesn't help someone reading a for loop in MainActivity.

In MainActivity the import changes, the declared type of the two pluginForRequestCode results changes, and the loop variables pluginMethod become pluginHandle. Otherwise the loop reads "for each PluginHandle pluginMethod", which keeps the confusion in a different form. The same goes for the lookups in onSaveInstanceState and in the restore path that feeds restoreState. The bodies stay the same: the null checks, which hook is called, and the ordering relative to the handler and the handler thread's quitSafely.

One edge I need to leave alone is the saved-state keys. "capacitorLastActivityPluginMethod" and the methodName taken from lastPluginCall really do name a method on the plugin, not the handle type. The key strings are also read back on restore, possibly from a bundle written before the app updated. Renaming them would break restoring a pending call across recreation, so they stay as they are. Likewise the methods map inside the handle keeps its meaning.

Beyond this file, PluginHost's map type, registerPlugin and pluginForRequestCode need the new type. So do MessageHandler's lookup, the cast in DispatchRunnable's dispatch case, and Plugin's handle field. The class file itself also moves to match the new name. There are probably other references I still need to look for, in other plugins, tests, or reflection and string-based lookups of the class name. The compiler won't catch a string-based lookup, so I'll search for the old name as text once the type is renamed.

This is meant to change no behaviour, so a test should pin down that nothing moved. Plugins still register in load order, and a duplicate id is still skipped with a warning. pluginForRequestCode still returns the plugin whose request code matches, or null. Lifecycle hooks still reach every loaded plugin in load order. A message for an unknown plugin id is still rejected as UNIMPLEMENTED. Saving and restoring the last plugin call still round-trips through the same bundle keys.